In UnReceiptFragment, the method that pops up the rating/evaluation dialog is named as if it shows a logout dialog, and so is its doc comment. The name misleads anyone reading the item-click handling. The method should be named for what it actually does.

The private method showLogoutDialog in UnReceiptFragment builds a CustomDialog for evaluating an order. Its Chinese doc comment reads "弹出评价窗口", meaning it pops up the evaluation window, and a comment in its body notes that the dialog can be cancelled by touching outside or with back, with nothing sent. The only caller I need to touch is the type 1 case, which opens the rating dialog and then sets id from the MyCustomizationsBean. The "logout" name is probably left over from copying another dialog, and it hides the real purpose. I'll rename it showEvaluateDialog and update the summary line in its doc comment to match.

The method is private, so the rename stays inside this class. Behaviour doesn't change: the order of showing the dialog and assigning id, and the pageIndex reset, all stay as they are. I still need to search the file for any other call to showLogoutDialog so that nothing fails to compile. No test beyond a successful build is needed.